When scrolling the activity list, rows whose item has no picture, title, introduction or dates still show the image and text of whichever item last used that recycled view. Each row should show only its own data, with missing fields appearing empty.

In getView of HuoDongAdapter, each field is written only when the item has a value. A non-empty getPic() triggers displayImage. Title and introduction are set only when non-null, and the exchange date only when its condition holds, which the comment says needs both dates. The existing comment even states that otherwise the view keeps its current text. Because convertView and its holder are reused, any missing field leaves stale content from an earlier item. I could rebuild views instead of recycling them, but that throws away the recycling for no reason. Adding an else branch to each check is simpler and keeps the current structure.

For the image, clearing the drawable is not enough. An earlier displayImage on the same ImageView may still be running and would put the old picture back when it finishes. So I first call cancelDisplayTask on holder.appimage, then set the drawable to null. The text views get setText(""). I also change the comment so it says views are cleared. A test should bind an item with every field set to a view, rebind that view to an item with nothing set, and check that the image is null and all three text views are empty.